When an MREditViewItem is detached from its window and later attached again, for example during RecyclerView recycling, it stops receiving fuzzy-unit results. Those results never show up again for that view. A reattached view should go back to observing fuzzy-unit results exactly as it did on first attach.

Right now onAttachedToWindow moves lifecycleRegistry to CREATED, and onWindowVisibilityChanged later moves it to STARTED, which makes the LiveData observer active. onDetachedFromWindow moves it to DESTROYED, which removes the fuzzy-unit observer, and clears viewModelStore. The existing comment says the observer is registered only once, from init, so nothing re-subscribes after a detach. A recycled view sits at DESTROYED with no observer, and its results are lost.

I could register the observer on every attach. But init already registers it before the first attach, so that would add a second subscription. Instead I check whether the registry is in DESTROYED before setting CREATED. DESTROYED only happens after a detach, so I call observeFuzzyUnit just in that case. I still need to confirm that observeFuzzyUnit works after the store is cleared, presumably by getting a fresh viewModel. A test should detach and reattach a view, bring it to STARTED, and assert that fuzzy-unit results are delivered exactly once.